The Moodle-service login steps (looking up a site's login type and signing in through the web service) sit commented out in the device serializer, so nothing can use them. They should be live, compiling code against the current JSON and exception types, so a service-based login can be built on them.

Right now fetchLoginType and the token-login step after it are wrapped in a block comment. The note on that comment gives two reasons: nothing calls them, because the school login goes through MoodleLogin's login form, and their LoginException takes a wrong-password flag while the one in the tree takes a message. To restore them I need to remove the comment markers and make the code compile. That means bringing in the kotlinx.serialization JSON types these functions work with: JsonArray, JsonElement and JsonObject. The names they are imported under (wt1, ju1, zu1) are unclear, but the body probably refers to them that way, so I keep those aliases rather than rewrite the code.

Other files still need a look. The final throw builds LoginException from a Boolean ("invalidlogin" errorcode), so LoginException has to gain that constructor, or this code fails to compile. fetchLoginType should return null on any failure, as its comment says. Tests should cover that a bad response gives null, and that an "invalidlogin" errorcode raises the wrong-password flag while any other errorcode does not.